The face-distance liveness video screen works, but its code is harder to read than it needs to be. It has a bare magic number passed as the Base64 decoding flag. It makes casts that current Android APIs make unnecessary, and it copies values into throwaway locals. A local holding the liveness config is named "theme", and the countdown value is named "tempTime". Please tidy this up so the intent is clear to the next reader. Behaviour must not change: the countdown label, the sound toggling, the language switch and the image decoding should all behave exactly as before.

This activity has collected small bits of noise that hide what it means. In `base64ToBitmap` the flag handed to `Base64Utils.decode` is the literal 2, and a comment has to explain that it is passed along unchanged. When the volume is checked, the result goes into a local `enableSound` that is used once and then copied into `mIsEnableSound`. The countdown computes `tempTime`, then copies it into a `final long currentTime` only so the anonymous `Runnable` can capture it. Both language-switch branches name the `FaceLiveConfig` local `theme`, which it is not. `this` is cast to `Activity` before the call to `IntentUtils.addDestroyActivity`, and `findViewById` results are cast to `TextView` and `ImageView`.

None of this is a bug. It is a readability problem. The literal 2 is the one that matters most, because a reader has to know the Base64 flag table to see that it means no line wrapping. I'll import `android.util.Base64` and pass `Base64.NO_WRAP`, whose value is 2, so the bytes reaching `decode` are the same. That only keeps the meaning if `Base64Utils.decode` reads its flag with the `android.util.Base64` meanings. It probably does, since it takes the same int, but I want to look at it before I rely on that. Once the constant names itself, the first sentence of the comment above it adds nothing and can go. The sentence about `BitmapFactory` returning null for bad data stays.

For the countdown, I'll rename `tempTime` to `remainingTime`, drop the `final` copy and let the `Runnable` capture `remainingTime` directly. That works only if the local is effectively final and the module builds at Java 8 source level or higher. The variable is assigned once and never changed later in the method, but I still need to check the compile options. I choose this over keeping the copy and only renaming it, because the copy exists only to satisfy older language rules. The arithmetic, the `> 0` check and the branch that shows the full limit again all stay as they are. So a 20000 ms limit with 7400 ms elapsed still shows 13s.

The other changes are mechanical. Inlining `enableSound` into `mIsEnableSound = (currentVolume > 0)` keeps the same value and the same later uses for the icon and the voice engine. In both language branches, `theme` becomes `liveConfig`, and each branch keeps its own block-scoped declaration, so nothing collides. The `Activity` cast is redundant because this class extends `BaseRecordActivity`, which is presumably an `Activity` subclass, given that the cast compiled. With that cast gone, the `android.app.Activity` import is unused and can be removed, though I'll search the file to confirm nothing else uses it. Dropping the `findViewById` casts depends on the generic signature from compile SDK 26 and later. I believe the project is on that, but I should confirm. I'll also trim "now" from the comment about sound state after a language switch, since it describes a permanent rule, not a recent one.

No other code needs to change. Every edit is local to this file, and no public signature moves. The key under which the activity registers itself, "FaceDistanceLivenessVideoActivity", stays the same, so the matching removal in `onDestroy` still pairs with it.

Tests should pin down that behaviour is unchanged. The countdown label should read 13s for a 20000 ms limit at 7400 ms elapsed. It should show the full limit once the remainder reaches zero or goes below it. A base64 image string should decode to the same bitmap as before. Malformed input should still give a null bitmap, or whatever error `Base64Utils.decode` raised before. Muting and unmuting, including across a language switch, should leave the sound icon and `LH.setSoundEnable` in the same state as before.